Several Robolectric activity tests (Home, My TV, Thematic, and at least one more) each carry their own copy of the same start-up steps: give the device the registered id, initialise the app config, sign in either as a user or as the trusted device, wait for the session, then load the user and wait for it. The copies have drifted slightly in shape and are tedious to keep in step. The shared test host should offer sign-in and user loading itself, so each test states only what differs and all of them sign in the same way.

Today each test class does the whole dance on its own. It sets the device id to "device-registered-1" through TestSupport.setDeviceId and calls AppConfig.getInstance().initialize(app). It builds a SessionCallback that flips a flag on onSessionReady and throws an AssertionError on onSessionError. It then calls GVPClient.signInTrustedDevice or signInAsUser depending on whether a user was given, and idles up to 20000 ms. After that it runs ConfigLoader.load with a UserCallback built the same way and idles again. ThematicActivityTest keeps its callback and a two-slot flag array as fields. The other classes hold the callback in a field named signIn. Neither form carries a note that the callback has to be held strongly.

The class comment in TestSupport already describes it as "what the tests and the launcher do as the app's host". Sign-in belongs there beside setDeviceId and idleUntil. I'm adding two static methods. signIn(user, password) treats a null user as the trusted-device path. loadUser() runs the ConfigLoader load. I keep them separate, not one combined call, because MyTVActivityTest clears the ConfigLoader between the two steps and HomeActivityTest does not. Folding them together would hide that difference or need a flag.

The subtle part is lifetime. The client keeps sign-in listeners weakly, so an anonymous callback that lives only on the stack could be collected before onSessionReady fires, and the wait would then time out. I store the callback in a private static field of TestSupport, and each call replaces it. That is enough because only one sign-in is in flight at a time in these tests. The UserCallback passed to ConfigLoader gets no such field, matching how the tests treat it today. Whether ConfigLoader holds it strongly is worth a look. Errors in either callback still surface as AssertionError, and the 20000 ms time-outs stay as they are.

Callers change to call TestSupport.signIn and loadUser, and they drop their now-unused imports and fields. That covers the GVPClient, GvpSession, SessionCallback, User, UserCallback and ApiException imports, and in some classes AppConfig and ConfigLoader as well. The existing activity tests are the check. They should pass unchanged in behaviour for both the trusted-device path and the named-user path, including My TV's clear-then-load order.